Two VPN lifecycle problems need fixing. Calling startVpn a second time while the VPN is already running piles up an extra service binding each time. Those bindings are never released when the VPN stops. Separately, when a start request reaches the VPN service and starting fails, for example because consent was never granted, the foreground notification stays visible and the service keeps running. After a stop or a failed start, nothing stale should remain: no leftover binding, no notification and no running service.

Today the plugin's start path creates a fresh ServiceConnection and calls bindService on every startVpn. It never keeps a reference to that connection, so stopVpn has nothing to unbind. stopVpn only calls vpnService?.stop() and sends the STOP intent, which means the bound instance and every connection outlive the VPN. I'll hold the current connection in a field, unbind any earlier one before binding again, and in stop unbind it and clear both the connection and vpnService. I could skip the bind when a connection already exists, but re-binding keeps startVpn's behaviour the same and still leaves only one connection live. In the service, onStartCommand calls startForeground before dispatching, and ACTION_START ignores start()'s boolean result. On failure it should stop foreground with STOP_FOREGROUND_REMOVE and call stopSelf, the same as ACTION_STOP already does. start()'s catch block can also leave a detached fd in currentFd. When isRunning is false and the fd is not -1, I'll adopt it into a ParcelFileDescriptor, close it and reset currentFd to -1.

In the tests, the running case should call startVpn a second time and check that exactly one bound connection exists, then that zero remain after stopVpn. The consent-cancel case should send ACTION_START straight to the service with startForegroundService, let it settle, and check that the shadow reports foreground stopped and stopped by self.